The favourite and unfavourite callbacks on the unlimited book details screen update the view model's state holders (loading3, addFavorResult, removeFavorResult, mediaFavorResult) through a method called only `k`. Nobody reading the code can tell what that call does, or whether the value reaches observers at once or later. The same call appears in many other consumers, observers and view models. These call sites should use the standard, self-describing live-data setter so that delivery timing is obvious and the code can be maintained with confidence. Behaviour on screen should stay the same.

In FavorConsumer, `accept` switches on a mode. Mode 0 and the default case push a loading Resource when a subscription starts. Modes 1 and 4 log a remove failure and push an error with an empty message to removeFavorResult. Modes 3 and 6 do the same for add failures on addFavorResult. Modes 2 and 5 save a successful favourite or favourite media item to favorRepository and push a success that carries the item's id. Every one of these pushes goes through `k`, and the name says nothing about what it does.

The problem is readability and clarity about timing, not logic. Each of these fields is a live-data holder read by the screen. `k` is probably the synchronous setter, but there is no way to confirm that from the call site. That matters because a synchronous set and a posted set behave differently. A comment in MooBizSearchMuseumActivity says the loading state reaches its observer before the background call starts. TaskResultConsumer hands the same Resource object back to reviewsLiveData so that observers see changed entries. Both only hold if the value is set and dispatched immediately.

I am choosing `setValue` over `postValue`. These consumers run where observers expect immediate delivery, and at least one subscription shown uses `observeOn(AndroidSchedulers.mainThread())`. `postValue` would defer delivery and could merge quick successive values, for example a loading state followed at once by an error, into only the last one. That would change behaviour. `setValue` keeps today's ordering and states it plainly. The price is that `setValue` must be called on the main thread. I still need to check each subscription that reaches these consumers to confirm that the callbacks really run there, especially where FavorConsumer is wired up.

The rename has to be made at every call site. That includes UnlimitedResponseConsumer, FavorObserver, TaskResultConsumer, LoadErrorConsumer, ReviewListViewModel, MultiDispatch and MooBizSearchMuseumActivity, plus any others that still call `k`. The declared types of these fields probably have to expose `setValue` publicly, which means a mutable live-data type. I will check each declaration rather than assume it. The arguments stay the same everywhere: the same Resource factories, the same empty error messages, and the same ids from `bratatroFavorItem.id()` and `bratatroFavorMediaItem.id()`.

A test should pin down what each mode of FavorConsumer delivers. Modes 1 and 4 should give removeFavorResult an error with an empty message. Modes 3 and 6 should give addFavorResult the same. Modes 2 and 5 should save to the repository and give addFavorResult a success carrying the item's id, but only when the response succeeds. Mode 0 should put a loading state on loading3, and the default case a loading state on mediaFavorResult. The test should also check that values arrive synchronously and in order, with no merging. Finally, it should check that handing the same Resource object back to reviewsLiveData still notifies observers.